The camp student list model and related student models mark their JSON fields with unclear annotations (`a_2`, `c_2` from package `i8`). We want them on the standard Gson annotations so the field-to-key mapping is readable and works with Gson, keeping the existing key names.

Today `CampStudentsListModel` tags `firstName`, `lastName`, `uuid` and `enrollmentNo` with `@a_2` and with `@c_2` carrying the JSON key. The names say nothing about their purpose. From the string arguments matching the wire keys, they probably serve as an expose marker and a serialized-name marker. I am swapping them for Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is, so parsing behaviour should not change.

The alternative would be to keep the `i8` types and document them. That leaves the mapping depending on something unclear, so I am not taking it. `Expose` has to stay on every field: if the Gson instance excludes fields without it, a missed field would silently come back null.

The boxed `Integer` fields still stay null when a key is absent. The sibling models change the same way:
- `Present`
- `Absent`
- `SudentsAttendanceListModel`
- `StudentClassEnrollmentList`

Any remaining `i8` imports elsewhere, and the Gson dependency itself, still need a look.

A test should parse JSON with all four keys into `CampStudentsListModel` and check the values through its accessors. It should also confirm that `uuid` stays null when that key is omitted.